The shared engine and resource library now use clearer names for showing dialogs, fetching text, formatting scores, opening and closing graphics packages, drawing the timer bar and the dialog, and opening a menu. The dance mini-game screen still calls the old names, so it no longer builds with the rest of the game. It needs to build against the current names while behaving exactly as before. The intro, pause, pass and fail dialogs, the score bonus, the timer, the prompt and the back-key menu must all stay the same.

DanceScreen drives its state changes through static helpers on Engine and AnimationLib. State 1 shows the intro dialog using text 29 and the game's intro text id. State 9 shows the pause dialog with text 26. State 6 adds a flat 100 to the score and then shows it formatted. State 7 sets soft keys 3 and 4, shows text 35 and plays sound 2. Loading opens the "dance_gfx.obj" package, and release() frees it along with the two animations. Drawing calls a timer-bar helper and, in the fall-through cases, draws the prompt when no menu is open. The back key builds a MenuScreen and opens menu 7.

The methods of Engine and AnimationLib have been renamed to descriptive names, and GameScene has already been moved onto them. Its call sites now read showDialog, getText, getIntroTextId, formatScore and setSoftKeys. Engine's constructor calls AnimationLib.openPackage and menu.open. DanceScreen still uses the earlier names: showMessage, text, introTextId, scoreText, createGroup, freeGroup, drawTimer, drawPrompt and menu.show. Those calls point at methods that no longer exist under those names.

I could add thin aliases under the old names in Engine and AnimationLib so this file keeps compiling untouched. I would rather not. That leaves two names for each operation, and GameScene has already shown the new names are the intended ones. So I am renaming only the call sites here and keeping every argument as it is: the dialog widths from trackWidth(), the animated and arrow flags, the option ids, and the literal (byte) 7 passed to the menu. Engine.pauseTextId() and Engine.setSoftKeys keep their names. I still need to check that pauseTextId really survived the rename in Engine. I also need to confirm that drawTimeBar, drawDialog and closePackage exist with the same parameter lists, since GameScene doesn't exercise them.

There is no logic change, so the edge cases are about preserving order. In state 6 the bonus must still be added before formatScore runs, so the shown score includes the 100. The switch fall-through into the empty default stays as it is, and the prompt still draws only when Engine.promptImage is non-null and eng.menu is null. In release(), closing the package must still happen before unloading the animations and calling releaseAll. I am leaving that sequence alone. Other screens that call the old names probably need the same treatment, and that is worth a search across the project.

The first check is that the whole project compiles with no old names left. Beyond that, a test should confirm the behaviour is unchanged. Entering state 1 opens a dialog titled with text 29. State 6 shows the score including the 100 bonus. State 7 sets soft keys 3 and 4 and plays sound 2. The back key leaves eng.menu non-null on menu 7. Release closes "dance_gfx.obj", so loading the dance screen again reopens the package cleanly.